The mortgage calculator activity keeps two arrays named as if they held base interest rates. In fact they hold multipliers read from resources, and each one is applied to the current commerce or provident base rate. The code comment even says they are "multipliers applied to the current base rate, not rates themselves", but the names say the opposite. Anyone reading the rate-label code can easily mistake them for actual rates. The fields should be renamed so their names match what they contain. Calculated rates and displayed labels must stay exactly the same.

Right now the activity loads R.array.mortgage_rate_values and R.array.mortgage_rate_values2 as TypedArrays. It fills commerceBaseRates and providentBaseRates with getFloat(i, 0f), so a missing entry becomes 0. Later it computes commerceRateValues[i] as commerceCurrentRate times commerceBaseRates[i], and the provident values the same way. So "base rate" shows up twice in that code: once as the current rate, and again in the array names, which really hold factors like 1.1. The comment and the example comment (0.054 × 1.1 = 0.0594, shown as "(5.94%)") both say multiplier. The names are the only part that is wrong, and that mismatch is the whole problem.

I'm going with a straight rename to commerceRateMultipliers and providentRateMultipliers. That keeps the "commerce"/"provident" prefix so each pairs clearly with commerceCurrentRate and providentCurrentRate. The provident array's length still comes from mortgageRates2Labels. Renaming that label array, or the resource arrays, is tempting because those names are also unclear. But it would widen the change into resource files and more fields, so I'm leaving it out. The comments already describe multipliers and can stay as they are. The sizing, the 0f default, the loops and the String.format labels all stay untouched, so behaviour doesn't change.

These are private fields, so every use should be in this class: the declarations, the population in the setup code, and the two multiplication loops. I still need to search the rest of the class for any other reference to the old names before the build will pass. A test only needs to pin down the unchanged output. With a known current rate and resource multipliers, the labels should still read as before, for example "(5.94%)" for 0.054 and 1.1. A missing resource entry should still give 0 and "(0.00%)".